On the payment methods screen, swiping a saved card to delete it can select the wrong card. Cards with no last card digits are hidden from the visible list, but the swipe still looks up the card by its row position in a list that includes them, so the delete confirmation can name a different card. Separately, the default card's expired message can stay visible after the default card is no longer expired. Both should match what the user sees.

In refreshScreen, cardList is set to a fresh copy of viewModel.otherPaymentInstruments, and the adapter is handed a separately filtered copy that drops entries whose paymentCard.numberLastDigits is null or empty. The swipe handler then does cardList[position] using the position of the swiped adapter row. Once any entry lacks last digits, the two lists diverge and the index points at the wrong card. The code's own comment admits this mismatch.

The simplest fix is to filter once when building cardList and give the adapter a copy of that same filtered list, so indexes line up by construction. I could instead pull the model from the adapter's items, but the handler is built around cardList, and keeping one source of truth avoids a second lookup path. The isNotEmpty guard in the swipe handler stays. The no-payments check still reads viewModel.paymentInstruments, which is a different field from the one filtered, so its behaviour does not change. I also fix the comments around both spots so they describe the new invariant.

For the default card, showCardIsExpired runs only when isCardExpired equals "true" ignoring case, and nothing hides the message otherwise. On a rebind with a non-expired card the old message probably lingers, so I hide cardExpiredMessage in the else branch. Tests should cover two things. First, with a card missing last digits placed before others, swiping a row targets the matching card. Second, the expired message toggles off when the flag is not "true", including when it is null.